The restore listings of a user's backed-up files come out in no defined order. Users browsing a backup set or a job's files should see folders first and then files sorted by name. That is the order a file browser shows, and it keeps paging stable.

UserComparators currently holds comparators that work on plain Strings, using compareTo on the casts. Nothing there can order backed-up entries. The new read side of BackupFileIndex (listView, listJob, page, toStore) builds lists of BackupFileInfo, and it needs one consistent order. Without it, the pages cut by start and amount could shift between calls. I'll add an untyped Comparator next to the existing ones, in the same raw style. It puts directories before files whenever isDirectory differs, and otherwise falls back to getName().compareTo.

Comparing by name is case-sensitive and ignores locale. That choice is deliberate: it is simple, it matches the String comparators already in this class, and it is deterministic. I use the fully qualified BackupFileInfo name so this file needs no new import. Entries with the same name and type compare equal, so the order among them depends on the sort used. The callers in BackupFileIndex still need a look to confirm they sort with this comparator before paging. A test should pin down that folders come first, that names are ordered within each group, and that paging gives the same slices when called again.